In the transition setup of VideoRecorder2, the locals have opaque names: gf1, vp1 and vosb. Readers can't easily tell which filter group and which video source belong to the transition part. They should be renamed to say what they hold, so the code is easier to follow and maintain. Behavior must stay exactly the same.

This block builds the transition timeline's filter group, gets the transition part's video source, and uses it. If that source is an ImageSource, it pushes frames into the shared planes and then updates the timeline frame, passing the image width as both width and stride. Finally it hands the transition filter and the group to renderer.setTransition. The logic is fine. The trouble is the names: gf1 suggests there is a gf2, vp1 hides that it is the transition part's source, and vosb is unclear. I will rename them to transitionFilters, transitionSource and imageSource, which match what transitionTimeline.getFilterGroup() and transitionPart.getVideoSource() return.

This is a purely local rename inside one method. Nothing outside the method refers to these variables, so no other file needs to change. I'll check that none of the new names shadow an existing field or another local later in the method, especially since the method continues past this point. The instanceof check, the width-as-stride call and the setSaveState(1) call keep their current order. No new test is needed beyond the existing transition-rendering coverage, which should still pass unchanged.